In the priority call queue, a handler calling take can hang even though a call is waiting. If its turn does not go to the high queue first, it blocks on the low queue only, so an msync-style high call is never served while the low queue stays empty. A timed poll with a non-positive timeout returns null without looking at either queue. A small capacity or capacity factor can also truncate the high queue's capacity to zero. take should return whatever call is waiting in either queue, and a timed poll should always check at least once.

Right now take, when the queue is enabled, makes one non-blocking poll of highQueue, and only when isHighPriority() says this turn favours it. Otherwise it falls through to lowQueue.take(), which blocks on the low queue alone. So a call sitting in highQueue is stranded until something lands in lowQueue. If the high-priority factor is 0, isHighPriority is probably never true, and a handler in take would wait forever with an msync queued. The timed poll loops while Time.monotonicNow() < endTime. With a zero or negative timeout it never enters the loop and returns null without polling. An element that arrives during the last sleep is missed the same way.

A thread cannot block on two BlockingQueues at once. The alternative would be a shared lock and condition that every offer and put path signals, which touches much more of the class. The timed poll already solves the same problem by polling both queues without blocking and sleeping QUEUE_TAKE_PEROID (2 ms) between rounds, through pollInternal. I reuse that in take: after the optional high-first attempt, loop on pollInternal until it returns something, sleeping between rounds. Thread.sleep throws InterruptedException, so take stays interruptible like the blocking take it replaces. The cost is a bounded wake-up delay and some idle polling, which matches what the timed poll already accepts. The constant's comment should say it applies whenever both queues are waited on, not just with a timeout. For poll(timeout, unit), I add one final pollInternal after the loop instead of returning null. That covers the non-positive timeout case and the last window before the deadline.

The capacity split truncates factor times capacity toward zero. A small enough product gives a high queue of capacity 0, and LinkedBlockingQueue rejects that. I clamp highCapacity to at least 1 so the high queue always exists. The low queue keeps capacity minus highCapacity, so the total still equals capacity, and the default example of 1000 with 0.05 is unchanged at 50 and 950.

The test should pin down the stranding case. Set IPC_CALL_QUEUE_HIGH_PRIORITY_FACTOR_KEY to 0, build a fresh queue, offer only the msync call, and call take. It should run on a separate executor thread with a bounded get, so a regression fails with a timeout instead of hanging the suite. It must assert that the same msync object comes back, and shut the executor down in a finally block.